The callback methods in PageLoadClient (onPageFinished, onPageStarted, onReceivedError, onReceivedSslError, shouldOverrideUrlLoading) each carry a trailing comment after @Override that names the superclass. The comment is noise: it repeats what the class declaration already says and clutters the file. Each annotation should read as a plain @Override, with no change in behaviour.

Each WebViewClient callback in PageLoadClient is written as @Override followed by a trailing comment naming android.webkit.WebViewClient. The class already declares that it extends WebViewClient, and @Override makes the compiler check that each method really overrides something, so the comment adds nothing. It also goes stale if the hierarchy ever changes, and it makes these five methods look different from ordinary hand-written Java. I'm keeping the annotations, because they guard the signatures. I'm dropping only the comments.

This is purely cosmetic. The method bodies, the switch on kind, the signatures and the final modifiers all stay exactly as they are. Nothing outside these annotation lines needs touching. Other classes in the project may carry the same comment style and could use the same cleanup, but that still needs a look and is not part of this change. No test needs to pin anything down beyond the build still compiling. The compiler's check that each method overrides WebViewClient confirms the signatures are intact.